The night-mode dialogue is moving from the client module into the core module. Its radio group is bound to a "mode" attribute, and the core module has no binding adapter for that attribute yet. Without one, the dialogue cannot show which colour theme is currently selected: light, dark, system default or by battery.

The core bindings file already holds RadioGroup adapters. One of them, setNetworkState, maps each NetworkState value to a radio button id and clears the check when the value is null. The generated DialogueNightModeBindingImpl now lives in net.calvirex.core.databinding and reads an ObservableField of net.calvirex.core.common.nightmode.NightMode from ColorThemeViewModel. So the layout's "mode" attribute needs an adapter in this module that core can resolve. I'm adding setMode with the same shape as setNetworkState. It takes a nullable NightMode, uses an exhaustive when over LIGHT, DARK, SYSTEM_DEFAULT and BY_BATTERY, checks R.id.light_mode, dark_mode, system_default_mode and set_by_battery_mode, and calls clearCheck for null. Mirroring the existing adapter keeps things consistent. The exhaustive when also means the compiler flags any enum value added later without a button.

Those radio ids must exist in the core module's dialogue layout, and that layout still needs a look. Any remaining client-side adapter for "mode" probably has to go, to avoid a duplicate. A test should check that each NightMode value checks its matching button and that null leaves nothing checked.